Renaming a filter from the filters screen no longer works. The screen now keeps its filters as the legacy filter type, but the title-edit dialog's confirm handler still treats them as the older filter item type and reads the list the old way. The rename never gets saved. Editing a title should again look up the stored filter, take only the new title and the checkbox state from the dialog, keep every other property unchanged, and save the result.

Today the click handler casts the dialog's filter to FilterItem and walks `activity.filters` to find the stored copy by id. It then builds a new FilterItem from that copy's id, context, expiry and action, plus the dialog's text and checkbox. FiltersActivity now declares `filters` as a Kotlin `var` of `List<LegacyFilter>`. From Java that reads through `getFilters()`, and the casts to FilterItem no longer match what the list holds. So the handler has to speak LegacyFilter throughout: cast the incoming object, cast each candidate in the id search, and build the updated LegacyFilter. Its constructor takes the fields in a different order: id, title, context, then a boolean from `getIrreversible()` in place of the old action, then the checkbox flag, then `getExpiresAt()` last. I should double-check that order against LegacyFilter so the checkbox and the irreversible flag don't get swapped. The handler also reads `activity.preferenceStore`, so the activity exposes that as a `@JvmField` Lazy that Java can read directly.

The lookup behaviour stays as it is. If the filter has vanished from the list, the edit is dropped. Only the title and checkbox come from the dialog. A test should rename a filter and check that the id, context, irreversible flag and expiry survive unchanged while the title and checkbox follow the dialog. It should also check that editing a filter whose id is no longer in the list saves nothing.